The product-page fragments each build the product options adapter from a different host object: an image loader, an adapter config, an activity context or an app context. ProductOptionAdapter should be built the same way on every product page, so that option rows behave consistently across page variants.

In this fragment, ProductPageFragment13 passes hostActivity.getImageLoader() as the first argument to ProductOptionAdapter. Some of the sibling pages pass other things: getAdapterConfig(), getActivityContext(), getAppContext() or getAdapterContext(). The adapter's constructor is moving to a single first parameter, the host's support FragmentManager. The old image-loader argument will then no longer compile here. The fragment-manager argument is probably what lets option rows open dialogs or sheets. I'll pass hostActivity.getSupportFragmentManager(). I won't add a per-page overload for each old argument type, because that would keep the inconsistency this change is meant to remove.

The empty option and variant lists stay, and so do setHasStableIds(true), the recycler wiring and this fragment as listener. The other page fragments need the same one-line change. I still need to check that hostActivity is attached before onViewCreated runs here, so the manager is non-null. A test should confirm that the adapter builds with empty lists and that option rows still bind after trackProductView fills the lists.